The remote-config setup in the sync plans screen is hard to read and maintain. It calls Firebase Remote Config through unclear names such as k_2, p_2, b_2 and single-letter methods, so nobody can tell at a glance which call builds settings, which sets defaults and which fetches. The same pattern appears in the splash screen. I want these call sites written against the readable Firebase Remote Config API, with behaviour unchanged: zero minimum fetch interval, bundled defaults, and the same completion listeners.

When the sync plans screen is not on the early-return branch, it gets a config instance from k_2.c(). It builds a p_2 through p_2.b_2, calling b(0L) and then a(). It submits a y8.a_2 task on the instance's b field through Tasks.call. It then passes a HashMap of defaults, filled from the asset JSON under remote_config_key_as_common, to e(), and attaches a ConfigFetchListener to whatever a() returns. By the order and arguments, these are getInstance, a settings builder with a minimum fetch interval of zero, an apply-settings task on the config executor, setDefaultsAsync and fetchAndActivate. The problem is only that the names hide this.

I plan to switch each call to its readable equivalent: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(), Tasks.call on the executor field with a SetConfigSettingsTask, then setDefaultsAsync and fetchAndActivate. I am keeping the sequence inline rather than pulling out a shared helper with SplashActivity, even though the two are near duplicates. That keeps this a pure rename with no change to ordering or threading. As before, the defaults call is fire-and-forget and is not awaited before the fetch.

SplashActivity has the same block and gets the same treatment. Other references to the y8 types probably exist elsewhere, for example in ConfigFetchListener or SplashConfigListener, and still need a look. The executor field and SetConfigSettingsTask's constructor must actually be reachable from these classes. A test should confirm that both screens still fetch with a zero interval, register the asset default under the same key, and deliver completion to their existing listeners.